The Fourthline onboarding screens don't compile against the current shared base view model and StatusPage component. They still use the old constructor parameter and event-handler names, and old StatusPage argument names. The bank-account-verified screen must build again with its click navigation unchanged.

FourthlineBankAccountVerifiedViewModel passes `initialData` to its base class and overrides `onEvent`. The base view model now apparently takes `initialState` and exposes `onNewEvent` for event handling. Sibling view models such as FourthlineVerificationInProgressViewModel already pass `initialState`. The old names therefore no longer line up, and the override probably fails to compile. The fix is to rename both to match the base class. Adding a forwarding `onEvent` alias would keep two entry points alive, so I won't do that. The body of the `when` stays as it is: OnNextButtonClick still navigates via `navigateToNext()`, and no state is touched.

Callers must follow. The fragment's StatusPage calls need to switch to `onNewEvent`, and to the new parameter names: icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onCloseClick. The other Fourthline view models and fragments need the same treatment. A test should pin that each event still triggers exactly its one navigation action through `onNewEvent`.